On the add-ingredient screen, tapping the top bar's right-hand button several times quickly, before the server answers, sends the add request more than once and can create duplicate ingredients. While one add request is in flight, further taps should do nothing. Once the request finishes, taps should work again.

The right-text click listener on topBarView calls check() and then httpRequest(). To guard against repeats it calls edit_chenfen.setClickable(false), and feedBack calls setClickable(true) again before it branches on the result. That disables the edit field, not the button that starts the request. The top bar's right text stays tappable, so a second tap while the first request is pending passes check() again and fires another httpRequest().

I'll add a boolean field, adding. The listener tests it before check(), sets it just before httpRequest(), and feedBack clears it in the same spot where clickability is restored, so every outcome resets it. A plain field is fine because the clicks and, probably, the callback both run on the main thread. If the request can end without feedBack being called, the flag would stay set, so that path still needs a look. A test should tap twice before the response and expect one request, then tap after any response and expect the request to go through.